Several reader behaviours in the sample book need fixing. A note written on the first page after swiping forward into the next chapter should be saved against that chapter and page, not the previous one. Selecting a single Arabic letter for the dictionary should not be looked up; it should report "definition not found" and ask for a root. A root typed with vowel marks should still find its entry.

The sample-reader test already covers saving a note on chapter 1, page 3, which gives "1/3/Ask grandmother twice;". What it does not cover is the page right after a forward chapter change. There the reader probably still holds the old chapter or page position when the note button is pressed, so the note lands under the wrong place or overwrites the existing one. I want the note made after swiping forward and laying out page 1 to be stored as "2/1/Plant in spring", next to the first note. The position the note is keyed on has to come from the newly loaded chapter, not from state left over from the swipe.

For the dictionary, a single letter such as "ب" is too short to be a real lookup. It should give the "definition not found" toast and then open DictActivity with isEmpty set, the same way an unknown word does. When the user answers with "بَحْر", the diacritics should be stripped before the search so it matches the stored "بحر" and the result contains "مساحة واسعة من الماء". The test should check the single-letter rejection, the empty root prompt, and the lookup of the marked root. The old English-word check is replaced by the single-letter case.